The command field called `clearScoresCommand` never clears any scores. It is the Back command: it has type `Command.BACK`, it is added to the name, number, server and info screens and to the score list, and its handler calls `gameCanvas.handleBack()`. Anyone reading the game canvas or the tests is misled into thinking a destructive action sits on every screen. It should be named for what it does, as `backCommand`, which tests and the canvas use by name. The menu's existing `backCommand`, which actually returns to the game, also needs a clearer name. Labels and behaviour must not change.

In the midlet class that owns `gameCanvas`, `clearScoresCommand` is created as a `Command.BACK` with priority 1, using label string 211. It is the second entry in both `submitCommands` and `dismissCommands`. It is attached to the server TextBox and the duplicate-profile Form, and in `commandAction` it routes to `gameCanvas.handleBack()`. The canvas adds it to the name and number boxes and to the info form, and puts it last in the score list's command array. Every use is a "go back" action. Nothing about it touches stored scores, so the name is a trap for anyone maintaining the code.

The obvious fix is to call it `backCommand`. However, the menu-side code around `menuCanvas` already has a public `backCommand`. That one is a `Command.SCREEN` with label string 0. In `commandAction` it simply calls `setScreenState(STATE_GAME)`, and in `STATE_GAME` it becomes `menuCommands[0]`. It does not navigate backwards in any general sense. It takes the player into the game. If I reuse the name without first renaming this one, two unrelated commands would share a name. A search for `backCommand` would then return both, and that is just a different kind of confusion. So I rename the menu one to `playCommand` with a doc comment saying it goes back to the game. I give the freed name to the real Back command.

I am choosing a plain rename over keeping the old field as an alias or adding a second field. An alias would leave two public handles to one object. The `commandAction` identity checks (`command == ...`) would keep working, but readers and tests could still reach for the misleading name. The field is public and referenced directly from the canvas through `midletRef` and from several test classes, so every reference has to move together in one step. No label strings, command types or priorities change. Only identifiers and doc comments change.

The edge cases are all about identity. The `commandAction` branches compare by reference, so the new `backCommand` must be the same instance that ends up in `submitCommands`, `dismissCommands`, the TextBoxes and the forms. It is assigned once where `clearScoresCommand` used to be assigned, so that holds. On the menu side, `playCommand` must be assigned where `backCommand` was. Otherwise `menuCommands[0]` would be null in `STATE_GAME`. The ordering inside `commandAction` stays the same. The `continueCommand` branch still comes before the back branch, and `submitCommand` still comes after.

Outside this file, the game canvas needs its references updated: the score-list command arrays for both the new-record and not-new-record cases, `nameBox`, `numberBox`, and the info form. The tests that press or compare `clearScoresCommand` also need updating. That covers the high-score list checks, the profile-replace flow, persistence, the player card screens and the match back-navigation. Anything else that compiles against `midlet.clearScoresCommand` or the menu's `backCommand` still needs a look, because the build will break on any reference I miss.

The tests should pin down that behaviour is unchanged under the new names. The score list should end with `backCommand` and, when `isNewRecord` is false, show `uploadCommand` followed by it. Pressing it on the name box should keep the old name, and pressing it on the shoe shop should restore the shoe type. From the avatar/court flow it should step back one screen, and from a match it should return to the title screen with "Continue" offered. Keeping these assertions, with only the identifier changed, shows that the rename introduced no behaviour change.